The playlist manager service is supposed to announce its results to the rest of the app: playlist saved, playlist loaded, playlist not loaded, playlist expanded, and errors. At the moment it sends each of these through a call named `a` on its broadcast manager. That is not the normal method for sending a broadcast, so the code may not build, and screens waiting on these events may never hear about them. The service should send its events the same way the app's other background services do, so that listeners reliably receive them.

Every place where this service reports an outcome follows the same pattern. It builds an Intent, adds `Intent.CATEGORY_DEFAULT`, and puts extras on it. Depending on the case those extras are `FILENAME`, `PLAYLIST_ID` and `STATUS`, all under the `con.antik.azzahirsholawat.PlaylistManager.extra.` prefix. It then hands the Intent to `broadcastManager.a(...)`. It is unclear what `a` refers to. It is not `sendBroadcast`, which is the method the neighbouring services call on `LocalBroadcastManager.getInstance(this)`. The `broadcastManager` field is probably a `LocalBroadcastManager`, but I still need to check its declaration. If it is one, these five calls either fail to resolve or do not send what listeners expect.

The fix is to call `sendBroadcast` at each of the five sites: the saved notice, the error path, the not-loaded branch, the loaded branch, and the expanded notice after expansion. I will keep the call on the existing field rather than switch to calling `getInstance` inline, because the field is already set up and used throughout the class. I will leave the intents themselves alone. Action, category and extras must stay exactly as they are, because receivers filter on the action and category and read the extras. The error intent, for example, still adds `PLAYLIST_ID` only inside its existing condition.

I also need to search the rest of the file for any other `.a(` call on the manager. I should confirm that the field's type actually exposes `sendBroadcast`, and check whether other classes call the manager the same way. A test should register a local receiver for each event the service sends, drive it through the save, load (both found and not found), expand and failure paths, and assert that every broadcast arrives with the right `FILENAME`, `STATUS` and `PLAYLIST_ID` extras.